Drive backups, both the manual "back up now" and the auto backup, carry only the notes' JSON. Pictures and other files attached to notes are never uploaded, so restoring on a new or wiped device brings back notes whose images are missing. Backups should include these files so a restore returns them too.

Right now `uploadNotes` in DriveBackupManager writes every note as JSON, replaces the files in jsonBackup with it, and stops there. The backup screen's `writeAndUploadBackup` does the same. The notes' files under files/notes/ never reach Drive. The restore side looks at a NotesMedia folder and unzips whatever it finds, so nothing comes back. I'll put the zip-and-upload logic in DriveHelper as one shared `uploadMedia(context, driveService)`. Both paths then produce the same zip, with entries named "notes/…" relative to the files directory so the restore unzips them into place.

`uploadMedia` first clears the old zip from NotesMedia, the way the JSON folder is cleared, and uploads nothing when there are no files. In `uploadNotes` I call it right after the JSON create, inside the same try, so an IOException is logged like any other auto backup failure. A test should back up a note with a picture, delete the picture locally, restore, and check that the file returns with its bytes intact.